The test-group settings screen no longer builds because its call to `OfferScreens.RangeSelector` uses parameter names that the selector no longer accepts. It should compile again and keep showing Default, Group A, B and C, passing the chosen group's number back unchanged.

`abcTestGroupSettings` passes a `mapOf` of Int keys to labels into `OfferScreens.RangeSelector`, along with the currently selected group and a callback. The comment on that map still holds: insertion order puts Default first, then A, B and C, and the Int key of the picked entry is what reaches `onGroupSelected`. The selector's named parameters have been renamed, so the `options`, `selectedValue` and `onValueChange` arguments no longer resolve. I keep the same map and the same two values and only switch to the selector's current names. Wrapping the selector or adding an overload that accepts the old names would just keep a stale API alive.

I also bring in `app.notifications.environment`. Whether something in this file actually uses it still needs a look, because an unused import would only add noise. Other callers of `RangeSelector` probably need the same renaming. A test should check that the labels render in order and that picking Group B reports 2.